The account screens for changing name and password are only tested against a working server and against failures. Nothing checks a server that answers but refuses with a status other than 1. In that case the screens should show the usual failure tip, keep the old name in the stored login info, and leave the password screen open. Without a test, a regression here could go unnoticed.

Elsewhere, checks such as `result.status == 0` are being tightened to `status != 1`, so any status besides 1 counts as a refusal. For the account forms, the existing test `accountFormsCheckFieldsAndShowRefusals` covers empty fields and network failures. It never covers a reply that arrives but carries a status like -1. I want a test where the name change shows "修改姓名失败，请检查网络或稍后重试" and the cached login name stays "王经理". The password change should show "修改密码失败，请检查网络或稍后重试" and leave `pwd` not finishing.

I'll follow the pattern used in the other test classes. `TestSupport.answering` starts an `HttpServer` that returns `{"status":-1,"msg":""}`, and I point `BargainApplication.SERVER_HOSTS` at its port. In a finally block I stop that server and restore `SERVER_HOSTS` to `server.url()`. The restore matters because the phone-update part of the same test runs next and needs the normal server. Because the refusing server's `HttpServer` is created in the test, the method needs `throws Exception`. I reuse the `name` and `pwd` activities already on screen and retype the fields, so the request reaches the refusing server rather than stopping at field validation.